On the mall order record screen, if an order list request fails, the page number stays bumped up and the refresh or load-more spinner keeps spinning. Retrying then skips a page. A failed request should leave paging consistent and stop the spinner, so users can pull or scroll again.

Right now onLoadMore increments pageNo before calling listOrders, and the onFail callback is empty. A failed load-more therefore leaves pageNo one ahead, and the next attempt asks for the page after the one that never arrived. Nothing tells refreshLayout to finish either, so its refresh or load-more indicator hangs. In onFail I'll decrement pageNo, but only while it's above 1, so a failed first-page load can't push it to 0. Then I'll call both finishRefresh(0) and finishLoadMore(0), because the callback doesn't know which gesture started the request. I'll guard against a null refreshLayout in case the view is gone when the callback fires. I'll also set pageNo = 1 right before the initial listOrders so the first load always starts clean, and fix the onLoadMore comment to match.

A test should simulate a failed load-more and check that pageNo returns to its earlier value and that both finish calls happen. It should also check that a failed first-page load leaves pageNo at 1.